The push client's requests now go through a new REST layer, but the register request interceptor still computes the payload size with the old JSON conversion helper. The size it reports should come from the same JSON serialization that produces the request body, so the two stay consistent.

Right now the interceptor serializes the request's jsonObject with JsonConverter.toJson, wraps it in String.valueOf, and replaces every escaped pair (a backslash plus the next character) with a single character before taking the length. The comment says this is measured before manufacturerId is added. The new ApiAdapter builds request bodies with the serializer in the rest package. It turns maps into JSONObject, collections and arrays into JSONArray, and null into JSONObject.NULL. If the interceptor keeps using the older helper, the size it reports may not match the text actually sent.

The simplest fix is to switch the import and call to the rest serializer and leave the escape-collapsing regex and the measuring point alone. I still need to check whether the old converter treated nulls, nested lists, or arrays differently. If it did, the computed size changes for those payloads. Other callers of json.JsonConverter also need a look before that package can go. A test should fix the size for a payload with escaped characters, a null value, and a nested list, and confirm that manufacturerId is not counted.